Two port handler configurations count as equal today whenever their logical port name, remote service URL and device type match, even if their handler settings differ. Those settings include monitoring intervals and timeouts, offline counts, power-off monitoring, keepalive, serial line parameters, Bluetooth open retry time and the PCS flag. Code that compares configurations to detect changes, or to reuse an existing handler, can therefore miss a real settings change and keep running with stale values. Equality should take every one of these port handler settings into account, and the documentation comment should say so.

Right now `PortHandlerInitStruct.equals` returns false for objects of a different type. Otherwise it checks only `m_strLogicalPortName`, `m_strRemoteServiceURL` and `m_nDeviceType`, and when those match it defers to `super.equals(obj)`. The struct also carries many tuning fields: `m_iUseGetCount`, `m_iPortNameType`, the monitor interval and timeout, the wired and wireless offline/off counts, the power-off monitor interval/timeout/retry count, keepalive enable and interval, baud rate, bit length, parity, stop bits, flow type, `m_iBtOpenRetryTime` and `m_bUsePCS`. None of them affect equality. Two structs that differ only in, say, baud rate compare equal, so any caller that uses equality to decide whether a configuration changed will wrongly treat it as unchanged.

The fix is to add each of these fields to the existing conjunction before delegating to the superclass. The fields are ints and a boolean, so plain `==` is the correct comparison and there are no null concerns. The string fields keep their current `.equals` calls, which still assume non-null values on `this`; I'm not changing that here. I'm keeping the single chained condition rather than restructuring the method, so it stays consistent with how the superclass comparison is reached. I'll also update the Javadoc so it mentions the handler settings.

There is a follow-on issue. If the class overrides `hashCode`, it should still be consistent with equals, because adding fields to equals only makes equality stricter. I still need to check whether a `hashCode` exists and whether it ought to include these fields, and whether any caller relied on the looser equality to match configs across settings changes. A test should build two structs that are identical except for one setting, such as `m_iBaudRate` or `m_bUsePCS`, and assert they are unequal. It should also assert that fully identical structs remain equal through the superclass check.